The enable/attach command class is hard to read and maintain because many of its names do not say what they do. The options field has a numbered suffix, and several private methods carry names unrelated to their behaviour: the JFR start handler is named as if it profiled and reported, the JFR info handler as if it only reported a found VM, and the JFR unlock handler as if it checked RMI availability. Locals and parameters are misleading as well, and literal strings repeat existing constants. Clean up the naming so the code reads accurately, with no change in behaviour.

The class dispatches on machine-mode options in its run method. Each branch calls a private handler keyed off a field called options3. Several handlers are misnamed. The one for jfrStart is profileAndReport, but it reads JFR settings from stdin when requested and calls session.startJfrRecording. The jfrInfo handler is reportVmFound, yet it fetches session.getJfrInfo and prints it as XML. The jfrUnlock handler is isRmiAvailable: a void method that reads options3.jfrUnlock, which has nothing to do with RMI. Anyone tracing a flag to its handler is misled by these names, and that is the whole problem. Nothing is functionally broken.

I am renaming these to match what they do. The field becomes options. The handlers become startJfrRecording, reportJfrInfo and unlockJfr. printRemovedVmOptions2 loses its suffix. There is no other method of the same name in this file. Whether the base class declares one still needs a check so I do not create an accidental override or clash. I considered renaming only the methods and leaving the field alone. But options3 appears on almost every handler path, and its suffix suggests there are sibling option objects that do not exist here, so renaming it throughout is worth the wider change.

Locals get the same care. In reportJfrInfo the AttachResult is called result and the XML element result1, which is backwards. I will call the info jfrInfo and the element result. In dumpHeap, canonicalPath actually holds getAbsolutePath, so it becomes filePath; the value reported under FILE_NAME_KEY stays the absolute path. nonProfiledJvms in listJvms becomes jvms, since listSessionJvms is asked for the current session only, not for unprofiled JVMs. Catch variables that are ignored become ignored. The parameter of appendDebugOptions is called gui but receives agent options, so I rename it agentOptions. In buildGuiOptions the local named gui stays as it is.

Two string literals duplicate constants. The "_commercial" marker in the error reporter equals COMMERCIAL_EXCEPTION_CLASS, and the "instrumentation" expansion in normalizeCallTreeMode should use INSTRUMENTATION_MODE, the same constant that validateChoice already checks against. Using the constants keeps the values tied together. For the call-tree case that matters: if the constant ever changed, the expanded short form would otherwise fail validation. The change holds only if INSTRUMENTATION_MODE really equals "instrumentation", so I need to confirm that where it is defined.

The edge cases are the places where a rename could alter meaning. In reportJfrInfo, result changes type from AttachResult to XMLElement, so every use must follow consistently. The null check must stay on the info object, and the vmFound attribute must still be derived from session != null. In appendDebugOptions the parameter is reassigned and returned, and that stays as it is. createParser must keep returning the same instance the rest of the class reads, so the field rename has to be complete. Any leftover options3 would fail to compile, and that acts as a useful guard. Since the field is private, no other class should be affected. The handlers are private too, so callers outside this file should be unaffected. A reflective use of the old names is unlikely but worth a grep.

Tests should pin behaviour, not names. The unlock, info, start, dump, stop, heap dump and list modes should give the same XML as before. The commercial failure should still report the _commercial class marker. The short form instr should still normalize to instrumentation and pass validation.